In SplashPresenter's category reload path, the preferences object is reached through an extra throwaway variable, and the one named sharedPreferences is really a cache wrapper, not the preferences. That makes the flag check and reset hard to follow. The code should read clearly while behaving exactly as before.

Right now I cast preferences.writer to PreferencesRepositoryImpl and keep its preferencesCache in a local called sharedPreferences. I then pull that object's preferences into a second local, preferences2, and that second one is the only one actually used. It is read for the "is_need_remove_cached_categories" flag, with true as the default, together with isDefaultCodeChanged. It is written when the remote category fetch comes back with no error. The name preferences2 also shadows the meaning of the presenter's own preferences field, which is confusing.

I'll collapse the chain into a single local, named sharedPreferences, that holds preferencesCache.preferences, and use it for both the read and the edit. The cast, the key, the default and the condition that the fetch error is null all stay as they are, so behaviour does not change.